The recycler adapter accessor on the fragment base classes is called `getAdapter2()`. The name is unclear and sits next to `getListAdapter()` without saying what it returns. Rename it to a descriptive name across the base classes and every fragment that calls or overrides it, with behaviour unchanged.

This fragment extends BaseAdFragment2 and calls `getAdapter2()` in two places. In `bindViews` it decides whether the empty view is visible, based on whether an adapter exists and has zero items. In `showLoadingView` it shows the loading view only in that same case. Other fragments use the same accessor for null-and-count checks. LssDialogFragment overrides it with a covariant `LanguageListAdapter` return type. The "2" says nothing, and in NewsListFragment and SearchFragment the calls sit right beside `getListAdapter()` and `listAdapter`, which makes it easy to mix the two up.

I'm renaming the accessor to `getRecyclerAdapter()` everywhere rather than adding an alias that delegates, because an alias would leave two names for the same thing. The rename has to reach the base declaration and every override, and LssDialogFragment is the one most likely to break. If any override keeps the old name, it quietly stops being an override. The `@Override` already on LssDialogFragment's override makes that an error at compile time. Each condition stays exactly as it is, only under the new name. Existing tests for the empty, loading and error views should pass unchanged.